In the home follow list, each video's like count is wrong. The number shown, and whether it is scaled down by 10000, is decided from the comment count rather than the like count. Large like counts can appear unscaled and small ones scaled. The badge should be based on likes alone.

In HomeFollowListAdapter's convert, the zan_mun_tv branch calls Double.parseDouble(item.getCommentCount()) to test against 10000. The scaled branch also divides the comment count by 10000. Only the unscaled branch uses getLikeCount. A video with few comments but many likes therefore shows its raw like count, and one with many comments shows a scaled comment figure in the like slot. The fix is to read getLikeCount in both the comparison and the division. The comment above it should name the like count too, so it matches the code.

The parse still throws if the like count is not numeric. That is the same assumption the code already makes about the comment count, so I leave it. I also keep the "" + (float) formatting, which turns 25000 into 2.5. A test should use a like count of 25000 with a small comment count and expect "2.5". It should also use a like count under 10000 with a large comment count and expect the raw like count.